The compose test for attaching a file from the SD card never runs the file explorer screen. It only checks that the explorer's class was launched, then feeds a fabricated result (RESULT_CANCELED plus a "filePath" extra) straight back to the compose screen. That means the test still passes if the explorer cannot list the card or returns the wrong thing. The test should drive the real picker, with the card mounted at a realistic path, choose plan.txt, and hand back whatever the explorer actually returns.

Right now sdCardFileIsSentAsAttachment marks external storage as mounted, writes plan.txt under Environment.getExternalStorageDirectory(), and taps the attach button and then the SD card source. After that it only checks the started intent's component class name. It then calls receiveResult with a hand-built intent. The comment in the test claims the explorer returns RESULT_CANCELED with a "filePath" extra, but nothing checks that claim, so the test is asserting my own guess about the explorer's contract.

I plan to take the intent that StandIn.nextStarted() captured and launch it through StandIn.launch, so the actual explorer activity is created. Then I find its ListView (R.id.listview_sdcard) and click rows the way a user would. The row labels probably come from the adapter items' toString, so I match on substrings: "backFolder=sdcard" to enter the card folder, then "filename=plan.txt". That first step only works if the storage root is really a directory named "sdcard". For that reason I create one next to the app's cache directory and point ShadowEnvironment.setExternalStorageDirectory at it before marking it mounted. The explorer's navigation probably assumes that layout, as on a device. I'd rather have a small helper that loops over getItemAtPosition and calls performItemClick than depend on fixed positions, because listing order is not something I want to pin. If no row matches, the helper fails and names the missing text.

After picking the file, the test should assert that the explorer is finishing. Then it forwards the result code and result intent the explorer actually set, read through its shadow, into the compose activity. The existing wait on pendingAttachCount and the checks that follow stay as they are. They now confirm that the explorer's real result turns into an attachment. The test needs imports for ListView, RuntimeEnvironment and fail/assertTrue.